In FlyCtrl's flight-info parsing, the local variables that hold the circle-flight and waypoint-flight completion flags have vague, abbreviated names (cir_val, paypoint_val) that hide what they are. They should match the fields they are read from, so the parsing logic is easier to follow and maintain.

While parsing flight info, FlyCtrl reads mLWUartProtolBean.mFlyInfo.circleFlyOk into a local called cir_val and pointFlyOk into paypoint_val. If either equals 1, it sends MAP_HUANRAO or MAP_HANGDIAN through sendHandlerMessage. The names are the only problem. "paypoint" is unclear and does not match pointFlyOk, so a reader has to check the right-hand side to see which flag is being tested. I'll rename each local to the field it copies, circleFlyOk and pointFlyOk, which reads naturally beside mFlyInfo.

I could inline the field reads into the conditions, but keeping named locals matches the surrounding style and keeps the lines short. This is a rename only. The comparisons against 1, the messages sent, and their order stay the same. Both variables are method-local, so nothing outside this block needs to change. No new test is needed beyond confirming that the existing behaviour for flag values of 1 and not 1 is unchanged.